The CSJ feed agent has three problems. First, a refreshed banner never releases the download listeners and view holders of the ads it replaced, so that memory keeps growing. Second, one native interstitial show is recorded twice in the show statistics. Third, the rewarded video pays the reward even when the SDK reports that the reward was not verified. After the fix, old holders are freed once nothing uses them, each interstitial show counts exactly once, and a reward is paid only when it is verified. Without this, memory grows, reports are wrong and unearned rewards are handed out.

The agent keeps one download listener per AdViewHolder in mTTAppDownloadListenerMap, a WeakHashMap. The idea is that an entry disappears once its holder's views are no longer referenced. The problem is that the value is the anonymous TTAppDownloadListener itself, and that listener captures adViewHolder because its isValid check looks the holder up in the map. WeakHashMap holds its values strongly, so every value keeps its own key reachable and no entry ever goes away. Each banner refresh that binds a new holder therefore leaves the old holder, its views and its listener in the map for good.

I'll store a WeakReference to the listener as the map value instead of the listener itself. The listener stays alive as long as it needs to, because ttFeedAd.setDownloadListener gives the ad a reference to it. Once the ad is dropped, nothing holds the listener, so nothing holds the holder, and the weak key can clear. I could instead make the listener hold its holder weakly, or remove the old entry by hand on refresh. Changing the value type fixes the cycle in one place and keeps the "latest bind wins" rule as it is. isValid then reads the stored reference and compares its referent to this, treating a missing entry as invalid. A listener calling isValid is reachable by definition, so a cleared reference only shows up for an older listener that was replaced, and that case correctly reports false. A rebind for the same holder puts a new reference in place, which still silences the earlier listener. I'll update the field comment to explain why the value is weak.

For the interstitial, showInterstitial calls AdOperateManager.countShow as soon as it has a rendered view, and the ad's onAdShow probably counts the show again. I'll remove the eager count and leave the count to onAdShow, with a comment saying so. One side effect is that a dialog that never actually reports a show is no longer counted. I think that is the more honest figure.

In onRewardVerify, rewardVerify is currently only logged, and onReward fires whenever a callback exists. I'll require rewardVerify to be true before paying. An unverified play still gets its close through the usual path, as far as I can tell. In other agents the callbacks are being cleared after close or a failed show. That work is separate from this file, but it is worth checking that nothing here depends on the old reward behaviour.

The tests should cover three things. First, after a banner shows and refreshes through several download-type ads, the listener map should shrink to one entry once garbage collection has had a chance to run. That needs reflection to reach the field and a short loop that calls System.gc. Second, one native interstitial show should record exactly one SHOW for its sid. Third, a reward verify with false should not call onReward.